The callback that the takeaway filter presenter uses to push the current filter set to the store list screen is named `showAddress`. Its parameter names (title, keyword, sort in the activity; addressName, addressId, partnerId in the view interface) do not match what is actually passed: address, coordinates, hospital, category and sort type. Because of this mismatch, the list-refresh path is easy to misread and misuse. The callback's name and parameters should describe what it really carries and does.

Today `TakeawayFilterPresenter.pushFilter()` calls `showAddress(address, latitude, longitude, district, categoryId, sortType)` after every setter. `TakeawayListActivity` passes those values into `RestaurantListLoader.setParams`, clears the adapter and reloads the first page. The loader maps the second-to-last argument to the "category" key, yet the activity calls it `keyword`. The interface's parameter list (addressName, address, latitude, longitude, addressId, partnerId) has nothing to do with what arrives. The name `showAddress` suggests a display-only callback, but this one applies a full filter and triggers a network reload.

I'm renaming it to `applyFilter` with parameters address, lat, lng, hospitalId, categoryId, sortType, and making the interface, the activity, the presenter call site and the `setParams` argument names match. I'll also update the comment in onCreate that refers to the old method name. The behaviour stays exactly the same: argument order, filter keys, null-to-empty defaults, and the order of set params, clear, then reload. I should search the project for any other `TakeawayOrderView` implementers or callers of `showAddress`, since they would break. A test should confirm that `pushFilter` still puts each value into the right filter key, with category in particular.